The grid and label setup code in this panel builds its fonts with bare integers for the style argument, such as 0 and 1. A reader has to remember that 1 means bold and 0 means plain, and it is easy to mistype a value or misread the intended look of the header, price list, security name, symbol label, total value and total volume displays. I want every font style in these initializers written in a way that states the style plainly, with no change to how anything looks on screen.

Each getter here, getHeaderGrid, getPriceListGrid, getSecNameGrid, getSymbolLabel, getTotalValueGrid and getTotalVolumeGrid, lazily builds a component and sets one or more fonts on it: setFont, setRowSelectFont, setGridTextFont and setHeaderFont. Every one of those calls constructs a java.awt.Font with a family name, a literal style integer and a point size. Most use 1. The grid text font in getHeaderGrid is the one use of 0.

The problem is readability, not behaviour. The style argument is a bit mask, and java.awt.Font defines named constants for it: PLAIN is 0, BOLD is 1, ITALIC is 2. Writing the numbers hides that intent. Someone changing the header grid's text from plain to bold, or adding italics, would have to remember the encoding. The setup code is written mostly with fully qualified names like java.awt.Color.lightGray and java.awt.Point, so the consistent fix is to use java.awt.Font.BOLD and java.awt.Font.PLAIN in the same fully qualified style.

I could instead pull the repeated fonts out into shared fields, since "Dialog" bold 12 appears many times. That would change more structure than needed. The per-call form is also easier to edit one component at a time. I could also add an import for Font, but the code around it writes fonts, colors and points fully qualified in these blocks, so I keep the qualified form. The goal is a pure substitution of value-identical constants.

Edge cases are few, because the constants are compile-time values equal to the literals. I must map each number exactly: 1 to BOLD and 0 to PLAIN, with no accidental swap on the header grid's text font. The family strings differ in case between "dialog" and "Dialog" across calls, and the sizes differ too, 12 in most places and 14 for the price list's grid text. I leave all of those exactly as they are. Normalizing the case might seem tidy, but it is outside this task, and it is probably harmless only if font lookup is case-insensitive on every platform. I won't bet on that here.

Nothing else has to change. The ScsGrid setters receive the same Font objects as before, and the surrounding calls for colors, bounds, row heights and gaps stay untouched. It is still worth a quick search of the rest of the file, outside these getters, for other Font constructions with literal styles, so the convention ends up uniform. I leave that alone unless it turns up in the same kind of initializer.

A test for this is mainly a regression check. After each getter runs, the component should report the same font family, style and size it did before. For example, getHeaderGrid's grid text font should still have style Font.PLAIN and size 12. Its header and row select fonts should be bold at 12. The price list's grid text should be bold at 14. Checking isBold and isPlain on the returned fonts, along with getSize, pins down that the substitution kept the appearance unchanged.